In the concentration risk simulation, the maximum amount allowed for a security depends on which matching threshold key happens to be evaluated last. A key where the security is already at or over its threshold is skipped instead of blocking further purchases. The result should be the most restrictive limit across all matching keys, with an exceeded key giving zero. Otherwise the simulation can suggest amounts that break a concentration limit.

Today, inside the loop over the `SogliaConcentrazioneKey` entries, any key whose first `SaldoSuitability` has the same `getCodiceCompleto()` as `s1`, and where `ctvCp < soglia`, sets `ctvMaxTitolo`. The value is the headroom `(soglia - ctvCp) * ii`, floored at 0 and capped at `iil`. Each qualifying key simply overwrites the value, so the iteration order of `map.keySet()` decides the result. A key whose `ctvCp` already reaches or exceeds `soglia` never enters the branch at all. It contributes nothing, and a looser key can still allow a positive amount.

I am dropping the `ctvCp < soglia` condition from the branch and working out a per-key value instead. That value is 0 when the key is at or over its threshold, and otherwise the same capped headroom as before. I then keep the minimum across the matching keys. A local `limiteTrovato` flag tells me whether any key has matched yet. The first match assigns directly and later ones take the min. I use the flag rather than the existing value of `ctvMaxTitolo`, whose starting value set earlier still needs a look. It could be a default that should be replaced, not compared against.

If no key matches, `ctvMaxTitolo` stays as it was. Tests should cover two matching keys where the tighter one is met first and then last; both should give the smaller value. They should also check that one exceeded key forces 0, and that a single key still gives the old capped result, for example 15000 in the comment's example.